In the messaging service's data-message handling, the local that holds the serialised message payload is called `jsonObject`. That name is misleading, because the value is a JSON string and not an object. It should get a name that says what it holds, so the parsing code is easier to read. Behaviour must stay exactly the same.

In onMessageReceived's data branch, the code turns remoteMessage.data back into a String with the Jackson mapper. It logs that string as "Message Data …" and then passes it to readValue to bind it onto NotificationData. The local is called `jsonObject` even though it is typed as a String. Readers could take it for a parsed tree or a JSONObject. This is a small naming cleanup alongside similar renames elsewhere in the project, such as dropping `get`/`m` prefixes.

I'll rename it to `dataJson`. The name ties it to remoteMessage.data and says it is JSON text. I'm keeping the explicit String type, the log message text, the mapper configuration and the readValue call exactly as they are. The variable is used only in the logging call and in readValue, so those are the only references to update. There is no behaviour change to test. A compile check, plus confirming that an incoming data message still logs and parses the same way, is enough.